Several things in the orders and appointments screens need fixing, and the tests should cover them. In the order list, the "立即付款" button on an unpaid row does nothing, so the user cannot reach that order's payment screen from it. Coming back to the list while a status tab is selected reloads every order, so the filtered tab ends up showing the wrong rows. Paying from an order's detail screen must settle that same order and must not create any other order. Confirming an appointment also needs proper coverage: it should show "已确认" with both buttons still available, and cancelling should then show "已取消" with no buttons.

In `OrderActivity` today, the row binding only sets the pay button's text to "立即付款" for an unpaid order. Nothing handles a click on that button. Only `itemView` has a click handler that starts `OrderDetailActivity`, so pressing the most obvious button on an unpaid row does nothing. The fix is to give that button the same `clickOnce()` handler, starting `OrderDetailActivity` with `"orderId" to data.orderNo`. I take the order number from the bound `data` so each row opens its own order and not whichever row was bound last.

`onResume` always calls `mPresenter?.getOrderAll()`. Its doc comment says this is intentional, so status changes made in the detail screen appear on return. The problem is that it ignores the selected tab. With tab 1 selected, a return from detail fills the list with every order while the tab still shows as filtered. I can see two fixes. One is to reselect the tab in code, but that probably fires selection listeners again. The simpler one is to reload according to `mType`: call `getOrderAll()` when it is empty, otherwise call `getOrderType(mType)`. That keeps the reload-on-resume behaviour and respects the filter. I also update the comment to say the selected tab's list is reloaded. An edge case is the first resume before any tab is chosen. `mType` is probably empty then, which keeps the old full load, but I need to confirm how `mType` is initialised.

For the test, `open()` does not let me pause and resume, so I switch to `Robolectric.buildActivity(OrderActivity::class.java).setup()` and keep the controller. After selecting tab 1 and waiting for only the unpaid order, I pause and create a new unpaid order with `order("1009", "微信支付")`. After resume, the list should show the new order followed by the old unpaid one. That pins down two things: a reload happened, and it was filtered, because the paid order must not come back. On the same tab, before moving on, I click `btn_pay` on the unpaid row and check that the next started activity is `OrderDetailActivity` with that order's `orderId`.

In the detail pay test, the existing checks only cover the screen showing "订单状态：支付完成" and the pay button going away. A flow that created a fresh order and paid that one instead would still pass. So after the points payment I assert two things through `MineHelper.getOrderAll`. First, the only order is the one opened. Second, `detail(no).payStatus` is "支付完成". After the WeChat attempt fails with "未安装微信", I assert there are exactly two orders, so a failed payment does not leave an extra order behind. Whether the pay path really created duplicates needs a look in the presenter and helper code. These assertions are there to guard against it either way.

The appointment test currently goes straight from the pending row to cancel, so the affirm button is never exercised. I rename the test and add the step: click `btn_affirm`, wait for "已确认", and assert both `btn_cancel` and `btn_affirm` are visible. Then I cancel from the re-fetched row and keep the final check that both buttons are gone at "已取消". I re-query `rows(list).single()` after each wait because the adapter rebinds and the earlier row view may be stale.

Each of these waits uses `Backend.waitFor` on visible text or backend state, not fixed delays. The pause and resume are driven through the controller so that `onResume` runs for real.